The book-promotion inbox detail screen no longer lines up with the code around it. The promotion repository it depends on now lives in another package, and the shared inbox detail presenter base names its binding steps differently. The screen should build again and still show the promotion message, its empty state and the offer fetch exactly as it does today.

Today BookPromotionPresenter imports PromotionRepository from app.promotion. The repository class now sits in the repository package and keeps the offer and booking requests, so the import just has to point there. The bigger problem is bindMessage. It calls bindHeader, bindContent and bindEmptyState, and it overrides bindEmptyState with @Override. If BaseInboxDetailPresenter now exposes these steps as bindSender, bindBody and bindAction, the override no longer compiles. I could add the old names back to the base as delegates, but that leaves two names for one hook. Renaming the calls and the override to match the base is cleaner.

The order stays the same: sender, then body, then hideLoading, then the action hook, then showMessageResource with usage_history_title. The body of the override stays the same too. It null-checks the message, its data and its promotion offer, and calls showEmptyState only when the offer id is not empty. Other subclasses of BaseInboxDetailPresenter probably need the same rename, and I still need to check them. A test should cover three cases: an offer with a non-empty id shows the empty state and starts the fetch, an empty id does neither, and null data does not crash.